The factory that builds AgentHubApiService from an AgentHubApi implements, takes and null-checks against opaque types named C7.d_2, C7.h_2 and C7.g_2. This makes the code hard to read and inconsistent. It should state plainly that it is a Dagger factory: a Dagger provider for the input, and Dagger's provides-method null check for the result. Its behaviour stays the same.

Today AgentHubApiServiceFactory implements C7.d_2, holds its AgentHubApi source as a C7.h_2, and wraps module.provideAgentHubService in C7.g_2.e before casting to AgentHubApiService. The class comment says get() reads the provider again each time and keeps nothing. The shape is a standard Dagger factory: a module field, a provider field, a static create and a static provide method. So the cryptic names probably stand for Dagger's Factory, Provider and Preconditions. I'll name them directly as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local aliases, because that would keep the indirection this is meant to remove. I'm also leaving the module field, the static create and provideAgentHubApiService signatures (apart from the provider type), and the cast unchanged.

The same swap is needed in the sibling factories that use C7 or r7 names, such as EvreTiaFactory, DeviceFinderFactory, RepositoryFactory and the ServiceModule store factories. Any callers passing C7.h_2 instances into create still need a look, since the parameter type changes. A test should check two things: get() returns what provideAgentHubService returns, and a null from the module is still rejected.